Message send state is tracked as bare numbers: 1 means sending, 2 means sent, 3 means failed. These numbers are written in the send paths (plain, custom, sound and text messages) and compared in the chat adapters and view holders. Nothing in the code ties a number to its meaning, and the doc comments repeat the raw values too. That makes the code hard to read and easy to get wrong. I want every place that sets or checks send state to use named states instead. Behaviour must stay exactly the same: the same spinner, resend icon, read receipts and revoke rules.

Today every send path in BizIM writes a bare number into `sendStatus`. `sendCustomMessage`, `sendSoundMessage` and `sendTextMessage` set it to 1 before sending. The failure callbacks set it to 3 before calling `postNewMessage`. That covers `sendMessage`, the custom path's re-parsed `xMessage` and the other paths' own message objects. The two chat adapters also set 1 before calling `BizIM.getInstance().sendMessage`. On the reading side, `ChatRightHolder.bindMessageState` checks 1, 2 and 3 to choose between the spinner, the resend icon and the receipt icon. `ChatHolder` hides revoke on 3, and `ChatRightTextHolder` takes its bubble styling from BizUtils on 3.

The only record of what these numbers mean is a comment in `ChatRightHolder`: "1 sending, 2 sent, 3 failed". The javadocs in BizIM also say "sendStatus 3". A reader has to find that comment to understand any of it. A typo such as writing 2 for 3 compiles fine and quietly shows the wrong icon.

My plan is to give the three states names on `XMessage` itself, as `XMessage.SendStatus.SENDING`, `SUCCESS` and `FAILED`, and use them at every site. Putting them beside the message type means Java and Kotlin callers refer to the same symbols. The alternative of local constants in each holder or adapter would just spread the numbers around again. The named states must keep the meanings the holder comment documents: 1 sending, 2 sent, 3 failed. Anything that still reads the raw field then keeps agreeing with the UI. Turning this into a full type change that touches storage or parsing is a larger job. I would rather not take that on here.

The edge cases stay as they are. The null handling in both adapters does not change. `BizIMChatAdapter` uses a safe-call assignment and `BizIMGroupChatAdapter` uses an explicit null check, and both still pass a possibly-null message on to `sendMessage`. In `sendCustomMessage`, when the re-parse returns null, listeners still hear nothing. In `bindMessageState`, the receipt icon still needs both the sent state and `needReadReceipt == true`. The mutual exclusivity of the three indicators depends only on the comparisons keeping the same targets.

Several other files have to change. I need to update the Kotlin comparisons in `ChatRightHolder`, `ChatHolder` and `ChatRightTextHolder`, plus the assignments in both adapters. `ChatRightTextHolder` does not import `XMessage` yet, so it needs that import. I will also reword the BizIM javadocs and the `ChatHolder` and `ChatRightTextHolder` comments to use the state names. Other places probably still write or compare raw numbers, such as wherever a successful send or a history load sets the sent state. Those need a look so the whole project moves over, not just these call sites.

Tests should pin the behaviour down, not the refactor. A failed send on each path should repost the message with the failed state and carry the error code and description through. `sendTextMessage`, `sendSoundMessage` and `sendCustomMessage` should mark the message as sending before the SDK call. The checks in `bindMessageState` should show only the spinner while sending, only the resend icon on failure, and the receipt icon only when the message is sent and a receipt is requested. The named states should also equal 1, 2 and 3, so nothing reading the raw field drifts.